A detection round that is paused and then resumed should carry on with the same two snake loops it started with. Today nothing checks this: resuming may start a second pair of snake threads alongside the first, which would double the snake movement and leave extra threads running after the round ends. The wanted outcome is that after pause and resume the round still has exactly two snake threads running, and that this is checked as part of the existing detection round scenario (pause, resume, end early).

The detection round test already drives the full flow: it opens training, starts a round, pauses, checks the pause page, resumes with btnStart, and waits until the clock text changes from its paused value. It then ends early and checks the end reply and the empty record list. What it never checks is how many snake loops are alive after the resume. If resuming starts the Game runnables again instead of letting the paused ones continue, the clock still moves and the test still passes. The Game code that starts these loops on resume probably needs a look as well.

I want to count threads whose stack has a run frame in a class whose name starts with com.dalrito.kada.game.Game$, which are Game's inner runnables. I don't control those threads directly, so Thread.getAllStackTraces is the simplest way to find them. I collect them into a HashSet because one thread can have more than one matching frame. Other tests in the same JVM may have left snake threads behind, so I take a snapshot before the round starts and subtract it. That way only this round's threads are counted.

I take the second count only after runUntil has seen the clock move, so the resumed loops are surely running by then. The test should then state that exactly two new threads remain: the round's pair and no second pair. Sleeping threads still show run in their stacks, so a loop that is waiting between steps is counted too.